The clock screen does not refresh on its own. When its state changes (loading, the board, a pending action or an error), nothing redraws that screen unless its parent happens to redraw. It should recompose by itself whenever its own state changes, so attendance feedback shows up right away.

Today ClockScreen.show opens its body with startReplaceGroup and closes it with endGroup(false). A replace group gives the runtime no recompose scope for this function. When states the screen remembers change, such as board, loading, pending or errorMessage, there is no block the runtime can call to rerun just this screen. The screen then redraws only when a caller higher up recomposes, so updates show up late or not at all. I want a restart group instead. The group opens with startRestartGroup and closes with endRestartGroup. If the returned scope reference is non-null, its updateBlock is set to something that calls show again with the same api and changed.

I plan to use ModeDispatcher with mode 0. It probably routes to this screen through PartSelectionRunner.render, but I need to confirm that mode 0 really ends up back in ClockScreen.show and not in some other screen. Other composables in the project are moving to this same pattern, for example EmptyState.showEmpty and SectionState.pager. A test should check two things: a state change inside the screen, say flipping loading, redraws the column without the parent recomposing, and the group keys stay balanced.